The match-3 opening listener reaches the activity's overlay, sprite, monster panel and monster Lottie view through an older `views` holder. Match3Activity now keeps its inflated layout in a `binding` field, so the listener has to use that same binding. Otherwise the opening (overlay shown, sprite sliding, a shuffled monster played once) would no longer compile or would touch stale views.

Today MonsterAnimationListener, when its animation ends, makes the overlay visible and starts a one-second TranslateAnimation on the sprite, with a BoardAnimationListener attached. It then shows the monster panel, refills and shuffles act.monsters, and gives the first entry's fileName to the monster LottieAnimationView with repeat count 0. It reaches all four views through act.views. Match3Activity now exposes a public Match3Binding named binding. That binding has fields named overlay, sprite, monsterPanel and monsterView, so the fix is to swap act.views for act.binding at each of these uses.

I keep the behaviour exactly the same: the same offsets, duration, visibility constant and shuffle. monsterView is already declared as LottieAnimationView on the binding, so the casts are now redundant. They are harmless, and I leave them in to keep the edit small. Other listeners that still read act.views, probably BoardAnimationListener among them, need a look too. A test should check that after onAnimationEnd the overlay and monsterPanel are visible, the sprite has an animation, and monsterView is loaded with one of the entries without repeating.